After buying an expert from the expert list, the purchase-success screen never learns which expert was bought, so it always gets an empty value and has no chat target. The expert list should pass the purchased expert's uid to that screen so the user can go straight to a chat with them.

Right now the expert list keeps a field named safeCode and passes it to ExpertPurSuccessActivity.start in showPurchaseResult. The field's own comment says submitPurchase never assigns it, because a parameter with the same name shadows it. So the success screen always receives "". What that screen needs is the bought expert's uid as the chat target. I'm renaming the field to exportId and documenting it that way. A distinct name removes the shadowing trap, and the purchase path then has to store the expert's uid in the field before the request goes out. I still need to confirm that assignment covers every entry into submitPurchase, so a stale uid from an earlier purchase can't leak through.

The request itself moves from purchaseExpert to purchaseExpert3 on the presenter. That method, plus its model and contract plumbing, has to exist elsewhere and still deliver its result to showPurchaseResult. The purchaseType mapping stays as it is: "visit" sends "3", and anything else, including a null expertType, sends "2". A test should buy an expert and check that the success screen receives that expert's uid, not an empty string, for both purchase types.